When a vCloud environment has many vCenter clusters (more than fifty or so), provider VDCs stop showing their cluster relationships after collection. Smaller setups look fine, so this only affects larger customers. Provider VDCs should keep their cluster children no matter how many clusters the host registry holds. A regression test should cover a registry with that many clusters.

In ProviderVdcResourcePoolRelationResourceCollector, cluster properties are fetched one way for small counts and another way for large ones. When clusterResourceIds or clusterIds is larger than batchSize, the code splits the ids with MiscUtils.getBatch(ids.toArray(), i, batchSize) and casts the result to UUID[]. The no-argument toArray() returns an Object[]. getBatch probably copies a slice of the same runtime type, so the cast to UUID[] fails. That would abort the relation step and leave the provider VDC without its clusters. The small-count branch never goes through that cast, which is why only large inventories break.

The least invasive fix is to pass new UUID[0] to toArray at both call sites, so the array really is a UUID[] and the existing cast holds. I could instead make getBatch generic or cast each element, but getBatch is shared utility code whose other callers still need a look, so I keep the change local. The small-count branch stays as it is.

For the test, Runs.start needs a way to edit the host registry before the run, and not only the inventory. It then needs to write the registry inline. The test copies cluster-silver fifty times with fresh UUIDs and names, which should push the count past the batch size. It then checks that pvdc-gold still has ClusterComputeResource:pvdc-gold-cluster among its children.